The login screen starts biometric registration with a bare request code of 100 and then checks that same literal when the result comes back. The launch and the result check can drift apart, or clash with other login request codes. Both should use the shared biometric request code.

Right now the biometric registration flow calls startActivityForResult with the literal 100. Further down, onActivityResult tests requestCode == 100 && data != null before reading isRefreshTokenNeeded. The two sites only agree because the number is typed twice. LoginUI already defines request-code constants, and BIOMETRIC_UI is the one meant for this screen. Using it at both sites gives them one definition and keeps the code from sitting beside others by chance. I would rather reuse that existing constant than add a local one in this class, which would only duplicate it.

I still need to check the actual value of LoginUI.BIOMETRIC_UI. If it isn't 100, the launch and the check still match each other, but the value must not equal the code tested by the earlier branch in the same if/else chain, or that branch would swallow the biometric result. A test should launch biometric registration, return a result with data, and confirm the biometric branch runs and reads isRefreshTokenNeeded.